In the grouped details list, an item that is followed by another item with the same header can still show a gap below it. This happens when its view carries a leftover bottom margin, for example from reuse. Items inside one group should sit flush so the group looks like one continuous card.

In the branch for a non-last item whose next item shares the same header ID, the adapter currently sets horizontal padding to MARGIN_LEFT_RIGHT and zero vertical padding. It also picks a background depending on ViewUtils.isDarkBackground. It does nothing about layout params. If the view's params are MarginLayoutParams with a non-zero bottomMargin, the spacing stays. That margin was probably set elsewhere, such as for the last item of a group or on a recycled view, and it leaves a visible gap between items that should be joined. Padding alone can't remove a margin, so I clear bottomMargin there.

I only touch the params when they are MarginLayoutParams and bottomMargin is non-zero. That avoids calling setLayoutParams, and the relayout it triggers, on every bind. Other margins are left alone. Tests should check that a mid-group item ends with bottomMargin 0 after binding a view that had one. They should also check that views without margin params don't crash.